The probe selection panel misbehaves in two ways. When some of the saved probe names match no label, the first label still shows as selected even though nobody chose it. When the query returns results, the list is only padded with plain labels up to 230 entries, so probes past that point never appear. Only the probes that actually match should be selected, and all 260 labels should be listed.

Right now indexarray is sized to arrayprobes.length, and each matching label writes its index at indexarray[count] before count goes up. Any slot that is never filled keeps its default value of 0, and setSelectedIndices(indexarray) then selects label 0. That is the wrong selection whenever a name matches no label. I could initialise the array to -1 and count on JList ignoring indices that are out of range. Passing only the filled prefix, Arrays.copyOf(indexarray, count), says what I mean more plainly and does not depend on that behaviour. If nothing matches, count is 0 and the empty array selects nothing, which is correct.

In the query branch, the padding loop stops at 230, so every label from 230 up is dropped. I am raising the bound to 260 so that all labels show. That assumes str_name holds at least 260 entries, which I still need to check where it is declared. If the query returns 260 rows or more, no padding happens. A test should check two things: an unmatched name does not select index 0, and the padded list has 260 entries when the query returns fewer rows than that.